When a photo is removed from the selection in the all-photos screen, the wrong list item can get its selected flag cleared. The lookup matches on a field named bucketId, and the fix should clear the flag of the item being deselected.

In the deselect callback of SelectionLambda, the code removes mediaItem from selectedList. It then walks mediaList and clears isSelect on the first entry whose bucketId equals the removed item's. The existing comment even notes that other items in "that bucket" keep their flag. The long value stored in MediaModelItem.bucketId is really the per-media id. SaveToMediaStore uses it as the item's id, and MediaLoadCoroutine matches items by it. So the name misleads readers into treating it as a folder key. FolderModelItem's String bucketId is the real folder concept.

I'm renaming the field to mediaId across MediaModelItem, covering the constructor, equals, hashCode and toString, and updating every reader. I'm also rewriting the comment here so the match reads as an identity lookup.

A test should pin this down. Deselect one of several items and check that only the item with the same id has isSelect cleared. I should also check whether anything else, such as serialized toString output, depends on the old "bucketId=" text.